Release builds currently turn on WebView contents debugging for everyone; it should be on only in debuggable builds. Separately, reloading the article that is already showing, when its title carries a section, only scrolls to that section instead of actually loading the page again.

In WikiWebView, setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, whatever the build type. I want to keep the KITKAT check and also require the app's ApplicationInfo flags to include FLAG_DEBUGGABLE, read through getContext(). I prefer this runtime check to a build-config constant because it follows the real manifest state of the installed app and needs no extra build wiring.

In loadArticle, when currentArticle isSameTitle as the incoming title and title.section is non-null, the code only calls jumpToHeadline. A refresh probably passes currentArticle itself back in, maybe with noCacheForBody set. If that instance has a section, the refresh just scrolls and the page is never reloaded. I'll skip the jump when title is the same object as currentArticle, so that call goes to pendingArticle and a real load. A different PageTitle instance for the same page with a section should still only jump. A test should check both cases.